When the test device simulates the player returning to the game, an activity the game launched for a result (one the player presumably backed out of) never reports back. Result callbacks stay unexercised in tests. Returning should deliver a cancelled result before the game resumes, as real Android does.

Right now `comeBack()` in `Device` chains `controller.restart().resume()` and then calls `settle()`. If the game called `startActivityForResult` before going to the background, say for a share sheet, login screen or picker, Robolectric only records the launch on the shadow. Nothing ever calls `onActivityResult`. So any code that depends on that callback, such as clearing a "waiting" flag or re-enabling UI, stays stuck, and scenario tests can't cover it.

I'll split the chain. After `restart()` I'll ask `shadowOf(activity())` for `getNextStartedActivityForResult()`. If there is one, I'll pass it to `receiveResult` with `Activity.RESULT_CANCELED` and no data, which models the player backing out. Then I'll call `resume()`, matching Android's order of onActivityResult before onResume. When nothing was started for a result, the value is null and the behaviour is the same as today. Only the next pending launch gets handled per return. I'll need the `ShadowActivity` import, and `Activity` probably has to be imported too. A test should check that a launch for a result, followed by `comeBack()`, reaches `onActivityResult` with RESULT_CANCELED and the matching request code before resume.